The view binding classes in com.app.baba.databinding look up child views through a helper in the app's EdgeToEdgeUtil, which has nothing to do with binding. They should use the standard androidx.viewbinding lookup so binding code no longer depends on an unrelated app utility.

Right now GsmeItemBinding's bind method looks up card_game, game_icon and game_name with EdgeToEdgeUtil.findChildViewById(id, rootView). Each result is cast to CardView, ImageView or TextView. Inside the missingId block, a null result breaks out so the code that follows can report the missing id. Tying binding classes to an edge-to-edge helper is an odd dependency. The same lookup shows up in MarketItemBinding, NotificationItemBinding, LayoutReferBannerBinding and DialogCashBonusBinding (which assigns the results without casts), and probably in more binding classes. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

That method is generic, so the explicit casts go away, but the argument order flips and I have to change it at every call. A null result still means "missing", so the missingId flow stays the same. If a view has the id but the wrong type, it should probably still throw ClassCastException, as the nearby comments describe. Once the binding classes stop using EdgeToEdgeUtil's lookup, I need to check whether anything else still calls it. A test should inflate each layout and bind it. It should also confirm that a layout missing the first id fails and names that id, card_game for this class.